The user-setting property delegates build their storage key by calling the repository's custom-prefix getter. The repository now exposes its prefix differently. Every delegate should read it the new way while reads and writes keep addressing the same mmkv entry, so stored settings are not lost.

Right now each delegate's getValue and setValue builds the entry name as repository.getCustomPrefix().plus(key), then reads or writes a string in repository.mmkv. In some delegates getValue stores that in a local `_key`. In setValue a local `key` shadows the constructor key, and its right-hand side still sees the constructor value. Reads and writes only agree because both sides build the key the same way. I switch both sides of every delegate to repository.prefix, so that agreement holds. Updating only one side would split reads from writes.

This affects UserSettingRepositoryProperty and its numbered variants 2 through 6, and probably any other callers of getCustomPrefix(), which still need a look. I also reword the comments that name getCustomPrefix(), except the one in UserSettingRepositoryProperty5's getValue, since they would otherwise be stale.

The main risk is that prefix returns something other than what getCustomPrefix() returned for a given repository. That would leave existing entries unreachable, so I want to confirm the two values match. A test should check two things. First, that a setValue followed by getValue round-trips a value. Second, that the mmkv entry name equals the prefix followed by the key, as it did before.